Several fragments pass activity-result request codes as bare integer literals: 1001 for the camera, 1002 for video, and 1280, 1296, 1312 and 1792 for the country, state, city and category pickers. The same numbers are repeated wherever a request is started and wherever its result is handled. These should come from one shared place, so a code cannot drift between the caller and the handler, or collide across screens, without anyone noticing.

In CreateMeasurementFragment the camera capture calls startActivityForResult with the literal 1001, and onActivityResult matches 1001 in its when branch, with a comment that ties the two together. The same literal appears in CreateCompoCardFragment and AddNewProjectFragment. The country, state and city pickers use 1280, 1296 and 1312 through setTargetFragment in more than one fragment. Nothing but convention keeps each sender and its handler in sync. I am moving these codes into the project's Constant object so that both sides refer to one name. Keeping per-fragment private constants is the other option, but it would still let the same number mean different things on different screens, so a shared object is better.

The values must not change. The old comments still cite the numbers, so that stays consistent. For matching in a when branch they need not be compile-time constants such as const val. A test should check that each launch code equals the code its result branch handles. It should also check that camera results are still applied only when the result is RESULT_OK.